The layout tests cover the Wi-Fi QR setup page only while its search is running, and they cover the router home only while the router answers. Two failure screens go untested. The first is the QR page after no camera has answered. It should show "Finish" and "Try again", and "Try again" should lead back to the setup hint. The second is the router home once the router stops answering. It should show a tappable "cannot be reached" notice above the "no device connected" notice, and a tap should open the connect-fail help. Regressions in these screens would strand users.

The existing QR test builds the whole route inside its own body. It sets the mDNS interface property and parses a C320 model with qrcodeconfig enabled. It then launches SmartConfig_hint, follows it to the Wi-Fi step, and builds SmartConfig_orcode_result from the next started activity. Only after that does it make its assertions about the searching state. I want a second test that starts from the same page, so copying that setup would be wasteful. I'll move everything up to the returned page into a static helper, qrPage(). The existing test then calls the helper and keeps its assertions unchanged, including the stopJmdns() at the end.

For the timeout case, I click nextButton to start the search and then advance the main looper by 121 seconds. I'm inferring that the search gives up somewhere under that. The timeout constant is in the activity, so I should check it before relying on the figure. After that, both button_finish_OK and button_finish_retry must be shown. I'll check their visible text as well, "Finish" and "Try again", because a layout slip could show the right view with the wrong label. Tapping finishRetryButton should start SmartConfig_hint again, and I'll assert on the class name of the next started activity. I'll tap through RouterHomeScreensTest.tap instead of performClick. That way the tap goes through the real touch path, and a button that is covered or too small gets caught.

For the router home, openHome() and the lan fixture already exist. I stop lan.router so its status checks go unanswered. As I understand it, the fragment flags a failure only after three failed checks in a row, roughly 45 seconds on. That timing is my reading of the fragment and still needs a look. Those checks probably go out on background threads, so advancing the looper alone may not be enough for the replies to fail and get posted back. I'll advance one second at a time, sleep briefly each step, and stop as soon as the fail layout is shown. I'll cap it at 100 iterations so the test can't hang. One more short idle then lets a layout frame happen before I measure anything.

The assertions should pin down what users actually see. Both pingOk_connectfail_getfail_layout and empty_data_layout must be at least 40 px tall, and the fail notice must end at or above the top of the empty notice, so that neither covers the other. Each must show its text: "The router cannot be reached. Tap for help." and "No device is connected to the router." Tapping the fail layout must start an activity whose showType extra is "connect_fail". That tap is what gives users the help they need.

There are edge cases to watch. If the fail layout never appears within the cap, the height assertion fails and points at the right problem. Since stopping the router is part of the test, I should check whether the fixture restarts it between tests. The timed-out QR page may leave an mDNS listener running. The retry tap probably moves away from the page, but I should see whether cleanup is needed there too.

All of this fits in the one test file. I'll use imports for Duration, TextView and View where they're missing. The helpers tap, fragment, shows and top come from RouterHomeScreensTest or already exist in this class.